The topic toggle handlers start their background work with local coroutine helpers. Subscribe and silent-mode changes go through `Builders.launch` with `Dispatchers.IO`, and both calls pass a bare integer `0` for the start mode plus a trailing bitmask `2`. The call sites are hard to read, and the helpers are probably a wrapper layer the rest of the topics feature is moving away from. These launches should go through the standard kotlinx.coroutines API. Readers should be able to see the dispatcher and start mode at a glance. Behaviour must stay the same.

In the toggle handler, cases 0 and 1 first check `ensureNotificationChannelEnabled(topic)`. If that passes, they get the `TopicsViewModel` from the fragment's `viewModelLazy`. They then launch `TopicSubscribeContinuation` or `TopicSilentContinuation` into the scope returned by `S_2.i(viewModel)`, on `Dispatchers.IO`. The launch call is `Builders.launch(scope, Dispatchers.IO, 0, block, 2)`. The `0` and `2` are unclear on their own. Most likely `0` is the default start mode and `2` is a default-argument mask meaning "start was not supplied".

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass every argument explicitly. The dispatcher becomes `Dispatchers.getIO()` and the start becomes `CoroutineStart.DEFAULT`, which leaves no magic numbers and no mask. I won't keep a wrapper with readable names: the same edit is going into the sibling settings coroutine, `MyFeedFragment`, `FeedItemClickHandler` and `TopicsSettingsFragment`. Some of those use other odd helpers (`A_2.s`, `I_2.b`, `n_2.a`), so converging on the library API removes every variant. `S_2.i(...)` should already return a `CoroutineScope`; in the other files `CloseableScope` locals are being retyped to `CoroutineScope`. That retyping is worth checking for any caller that still expects the old type.

Edge cases: the notification-channel guard stays untouched, so a refused channel still launches nothing and leaves the subscription unchanged. Cases 0 and 1 still return `Unit.INSTANCE` after the guard. The default branch, which renders the settings screen, is not changed. The old `coroutines.*` imports need to go once nothing else uses them. A test should pin down three things. Toggling subscribe or silent with the channel enabled runs the matching view-model continuation once, on the IO dispatcher, in the view-model scope. Nothing runs when the channel check fails. Clearing the view model cancels any pending job.